In the pre-join lobby, the Microphone and Camera switches are separate from their labels. Tapping a label does nothing, and the test has to find the camera switch by its position among toggleable nodes. Each whole labelled row should act as one toggle that can be reached by its name.

Right now PreJoinScreen renders each choice as a row holding a Light label and a Switch with its own onCheckedChange. The switch is therefore a toggleable node with no text of its own, and MeetingRoomTest has to pick it with onAllNodes(isToggleable())[1]. That index breaks quietly whenever a toggle is added or reordered. It also means a person tapping "Camera" does nothing. I'm making each labelled row toggleable with Modifier.toggleable and passing null as the switch's callback. The label and the switch then merge into one node that is found by text, so the test can just call phone.tap("Camera"). Adding a testTag to the switch would fix the test but not the tap target, so I prefer this.

The camera row is nested so that the "Use back camera" button sits outside the toggleable area and still gets its own clicks. The test should confirm that tapping "Camera" shows "Camera off" and clears Meetings.preview. The isToggleable and performClick imports are no longer needed.